StartUpUserSessionUseCase_Factory stores its four dependency holders, and accepts them in its constructor and in create(), under a type named a_2 whose meaning is unclear. Because of that, code that holds ordinary javax.inject.Provider instances cannot build this factory directly. The factory should take and keep standard Provider holders for the session repository, user repository, session domain service and scheduler, so it fits the rest of the dependency-injection setup. Building StartUpUserSessionUseCase should work as it does today.

Right now the factory declares sessionRepositoryProvider, userRepositoryProvider, sessionDomainServiceProvider and schedulerProvider as a_2. The constructor and the static create() take the same four types in the same order, and create() just forwards them to the constructor. The class already implements dagger.internal.Factory<StartUpUserSessionUseCase>. Its documentation says the values are stored without checks, and that a null only shows up when get() first calls get() on it. The only real problem is the holder type. The name a_2 says nothing, and it ties callers to an unclear type instead of the standard injection contract.

I plan to switch the fields and both signatures to javax.inject.Provider and drop the cg.a_2 import. I'll use the raw type instead of Provider<SessionRepository> and so on. That way get() can keep reading each holder and casting the result the way it does now. The sibling factories I'm converting do the same: GoogleSignInUseCase_Factory, SignUpUseCase_Factory, SignInUseCase_Factory and LogoutUseCase_Factory. Parameterizing would be cleaner, but it would also mean touching every get() body and possibly the callers, so I'll keep that for later.

Behaviour should stay the same. Holders are still stored unchecked, and a null still fails only when get() runs. UpdateProfileImageUseCase_Factory also implements an unclear c_2 and needs to become Factory as well. Any component code that currently passes a_2 instances into create() probably needs a look so it passes Provider. A test should call create() with four Provider stubs in the order sessionRepository, userRepository, sessionDomainService, scheduler. It should check that get() returns a StartUpUserSessionUseCase and that each call to get() queries the providers again. It should also check that a null provider throws only at get() time, not at construction.